The base adapter's accessors for a row and for the whole data set are being renamed from getBean/getBeans to getItemAt/getItems. This purchase adapter still overrides and calls the old names. It needs to follow the new names so it keeps compiling and its typed purchase getters keep working.

PurchaseAllAdapter extends AbstractBaseAdapter. It overrides getBeans() and getBean(int) to return its own typed list and bean. Its getPurchaseBean and getPurchaseBeans helpers reach the base storage through super.getBean and super.getBeans. The base class is probably moving to getItems and getItemAt. NewPurchaseAdapter is being updated the same way, so the @Override annotations here would fail, and the super calls would point at methods that no longer exist. I am renaming rather than keeping the old names as bridges. Two parallel names on the base class would let subclasses override one while callers use the other, and rows would silently come back untyped.

The overrides must call the typed helpers. The helpers must call super, not this. Otherwise getItems → getPurchaseBeans → this.getItems would recurse. Call sites in other files that use getBean/getBeans on these adapters still need a look. A test should check that getItemAt returns the bean at that position and that getItems returns the adapter's full list.